Several parts of the event details screen misbehave. The share/links bottom sheet and the coupon error message dialog are opened, but the code meant to run when they appear (the coupon toast animation and the sheet's setup) often does not run. When later pages of listings load, the list is told about more new rows than were actually added, which can cause wrong rows, glitches or crashes when scrolling. After a successful amount-details response, the coupon apply button can stay stuck in its busy or disabled state. All of these should behave correctly.

Both dialogs currently call show() before setOnShowListener. As I understand Dialog, show() sends a show message built from whatever listener is registered at that moment, so a listener added afterwards is probably never called. That explains why DialogShowListener2 on the bottom sheet and animateCouponToast on the coupon message dialog seem to be skipped. The fix is to register the listener first and then call show(). I am keeping the listener objects and everything else in those methods unchanged. The comment after the coupon dialog says a null message throws after the dialog is already shown and the catch absorbs it. That stays true, because show() still runs before the text is set.

For paging, the comment says adapter positions run one ahead of listingItems indexes, and the range starts at pageCount + 1. The item count passed is listingItems.size(), which is the total, not the number just added. On the first page, with pageCount at 0, the two happen to match. On every later page the count is too big by pageCount. The new rows are exactly listingItems.size() - pageCount, so I pass that and leave the start position and the pageCount update alone. If a page returns nothing, the count becomes zero, which is harmless. A test should load two pages and check the second notification's start and count against the real number of new items.

In the amount-details success branch, the code resets the show-details text and icon but never touches the coupon controls. If the apply button was hidden, disabled, or relabelled while the request ran, with couponProgress showing, it probably stays that way. I want that branch to restore the normal state: button visible and enabled, text "Apply", the button_couponcode_bg background, and the progress hidden. The else branch handles donateError, and it still needs a look to see whether it should reset the same way.

Tests should check three things. The onShow callbacks fire for both dialogs. Later pages notify only the new rows. After a successful response, the apply button is usable again.